When a course image is picked in the edit course screen, it is copied into a cache file. If the copy throws, the input stream from the content resolver and the file output stream are never closed. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens the input stream for selectedImageUri through the ContentResolver and opens a FileOutputStream on a new course_image_ file in the cache directory. It copies one into the other with copyTo and an 8192-byte buffer, and then closes each stream by hand. If openInputStream returns null, the copy is skipped, but the output stream is still closed. The problem is the failure path. If copyTo or the FileOutputStream constructor throws, the close calls are never reached and whichever streams are already open leak. I'll put both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and Java allows a null resource, so the null stream case needs no special handling.

Wrapping the calls in try/finally would also work, but it is wordier and gets the null checks and close order wrong more easily. Any exception still propagates to the same enclosing handler as before. The later 5 MB check on file.length() now runs only after the output stream is closed, which is exactly what it needs. A test should make the copy fail and then confirm that both streams were closed.